The Hilt base class for the sound quality fragment in se.sr.android.mypage.soundquality refers to its Dagger Hilt runtime collaborators through short, meaningless names such as g_2, b_2, a_2, c, d and U2.a_2, imported from packages like R2, V2 and X2. A reader cannot tell what the component manager is, what is being checked, or which view-model factory is used. The same problem exists in the other Hilt fragment base classes. This class should refer to the real Hilt types and methods by their proper names so it is readable and consistent with its siblings. Behaviour must not change.

Today Hilt_SoundQualityFragment implements an interface imported as X2.b_2 and holds a volatile field of type g_2 as its component manager. The manager is created lazily under double-checked locking on componentManagerLock. The class builds its component context with g_2.b and reads the get-context-fix flag with a_2.a. In onAttach it asserts through c.d that an earlier wrapper's activity, found with g_2.d, matches the new activity. It clones the layout inflater with g_2.c, wraps the default view-model factory with U2.a_2.b, and injects once, guarded by the injected flag, after casting itself with d.a. The comments already describe what each of these does, so the opaque names are the only obstacle.

The sibling base classes, such as Hilt_NewsRootFragment, Hilt_PopularProgramsFragment and Hilt_CampaignWebViewContainerFragment, are being moved onto the same real names. From those I can match each short name to its meaning. g_2 is FragmentComponentManager. b_2 is GeneratedComponentManager. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c.d is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The two context-wrapping helpers, g_2.b taking a context and g_2.c taking an inflater, are both FragmentComponentManager.createContextWrapper, resolved by overload. g_2.d is findActivity.

I want a pure rename here, with no restructuring. An alternative would be to fold this duplicated boilerplate into a shared base class, since every Hilt_ class repeats it. That would change the class hierarchy, though, and these classes follow a fixed generated shape that the injector interfaces and @AndroidEntryPoint expect. So I keep each method body as it is and change only the type names, the imports and the call targets.

Some details need care. The two createContextWrapper overloads must keep their argument types, one taking super.getContext() and the other taking the LayoutInflater, so the right overload is chosen. The public return types of componentManager() and getComponentManager() change from the short names to GeneratedComponentManager and FragmentComponentManager. Any subclass or caller that names the old types will probably need a look. The volatile field, the lock and the injected guard all stay as they are. The error message in the onAttach check must stay identical. This class already imports androidx.lifecycle.ViewModelProvider and returns ViewModelProvider.Factory, so only the factory call itself changes. Hilt_NewsRootFragment and Hilt_PopularProgramsFragment also need their l0_2.b_2 return type fixed.

Beyond this file, every other Hilt_ fragment, and probably the activity, view and service base classes, needs the same treatment. Otherwise the project mixes two naming schemes for the same runtime. I also need to confirm that the dagger.hilt packages I import are the ones actually on the classpath, for example that DefaultViewModelFactories lives under internal.lifecycle.

For testing, compiling is the main check, because a wrong mapping will show up as an unresolved symbol or a mismatched overload. Behaviourally, an instrumented or Robolectric test should attach SoundQualityFragment inside a Hilt test activity. It should check that injected fields are populated once, that getContext returns the wrapped component context, and that a view model obtained through the default factory receives its dependencies. Attaching the same fragment to a second activity should still fail with the "onAttach called multiple times with different Context!" message.